The study-count accessors on the settings object use pinyin names: setLeijixuexi/getLeijixuexi for total days and setLianxuxuexi/getLianxuxuexi for the streak. Readers who don't know pinyin can't tell which count is which. Give them descriptive English names at every call site. Keep the stored values and the counting behaviour unchanged.

SecureSettings stores the two counts with putLong under the keys "LEIJIXUEXI" and "LIANXUXUEXI". Its accessors simply mirror those pinyin words. Callers such as DailyTimeUpdater, ClockInSyncer and ClockInSyncTest have to remember that one means total days over target and the other means the consecutive streak. I'll rename the setters and getters to setAccumulatedDays/getAccumulatedDays and setConsecutiveDays/getConsecutiveDays. That matches the ClockInfo setters the syncer already feeds them into. I'll leave the preference key strings as they are. Changing them would orphan values users already have saved on their devices, so this stays a pure rename.

In DailyTimeUpdater the logic stays identical. Both counts go to 0 when records is empty. In the loop, the total goes to records.size() and the streak to streak, in both the in-range branch and the breaking branch. The same call sites in ClockInSyncer and the test change alongside. The other changed files still need a search for any remaining old-name callers. The existing tests already pin the values, for example 3 and 2 after a merge, and 0 and 0 when no day met its target. They should pass unchanged apart from the method names.